The default cover screen sets its letterbox background with the raw ARGB literal 0xFF000000, so a reader has to decode the hex to see that it means opaque black. The colour should be expressed by name, to match the rest of the codebase, which is moving away from magic numbers.

In DefaultCoverScreenProvider the cover ImageView is set to FIT_CENTER, added to the parent with FILL_PARENT in both directions, and given a background colour of 0xFF000000. With FIT_CENTER the bitmap keeps its aspect ratio, so that background shows in the leftover bands. The value is correct; the issue is readability only. Android already has Color.BLACK with the same value, so the cleanest fix is to import android.graphics.Color and use it, rather than define a local constant or add a comment.

The zombieflick CustomCoverScreenProvider has the same literal, so I'll change it there too. EglConfigSpec.chooseSurfaceFormat gets the same treatment, with its bare format codes replaced by PixelFormat names. Since Color.BLACK equals 0xFF000000, behaviour stays identical. A test would only need to check that the cover view's background is still opaque black.